The information list adapter refers to types and methods with unclear single-letter names (such as d_2, i_2, o0, m, Z, J0) instead of the public Glide and BaseRecyclerViewAdapterHelper API. This probably stops it from compiling against the real libraries and makes it hard to read. The adapter should use the readable API and keep its behaviour:

- cover images are center-cropped with 4-pixel rounded corners,
- a long placeholder image shows while loading and on error,
- a 0.1 thumbnail is loaded first,
- the list supports load-more paging.

Today InformationAdapter implements an interface called d_2 and builds its cover request through calls whose names say nothing. It passes an i_2 instance plus RoundedCorners(4) to o0. It calls m and Z with R.mipmap.placeholder_icon_long, and J0(0.1F) on the request builder. From the arguments, I read these as the load-more module interface, CenterCrop, transform, error, placeholder and thumbnail. The sibling dialog already uses an i() from the same package inside transform, where CenterCrop fits, so that reading is consistent. The detail activity's B, b0, X and d0 calls look like getItem, setList, setDiffNewData and setOnItemChildClickListener. Those sites need the same treatment, and probably other adapters and screens do too. I also add an explicit yc.com.plan.R import, because the layout and mipmap references probably don't resolve without it.

I want a straight substitution of the public names, not a redesign. The Glide chain keeps the same order, with transform, then error, then placeholder, then thumbnail on the outer builder, so the rendering is unchanged. The adapter keeps implementing LoadMoreModule so paging callers still get a load-more module. The rounded-corner radius stays 4, in pixels as before. A test should check three things:

- the adapter still provides a load-more module,
- the detail screen's item lookups and list replacement behave as before,
- the project builds against the stock libraries.